This file imports `ButtonType`, `CheckBoxState` and `ResourceIdsNone` from packages that no longer match where those symbols live, so it doesn't resolve. Other screens have already moved to the shared component and resource packages. This file needs to compile against the same locations without changing any behaviour.

Today the file imports `ButtonType` from `button`, `CheckBoxState` from `controls`, and `app.resources.ResourceIdsNone`. These symbols now live elsewhere. The button variants come from `app.ui.component`, where the type is named `ButtonVariant`. The checkbox state is under `app.compose.checkbox`. The resource ids are reached as `app.resources.ResourceIds`. The file already aliases `IconPlacement` and `ComponentState` from `app.ui.component`, so I follow that pattern. I import `ButtonVariant as ButtonType`, which keeps every usage in the body unchanged instead of renaming call sites. I apply the same aliasing approach in other files, except one that imports `links.ButtonHierarchy` directly instead of aliasing `ButtonVariant`.

For the resources, the name `ResourceIdsNone` probably never matched what the code body references. I switch it to `ResourceIds`, as in the sibling files. The call sites still need a look to confirm they use `ResourceIds.*`. I also need to check that the constants `ButtonType` uses exist on `ButtonVariant` and that the new `CheckBoxState` exposes the same members. The check here is a compile plus a render of the affected buttons and checkbox, not new logic tests.